Podcast screens can crash in two situations. The first is when the audio cache service gets unbound while a cached file is being checked. The second is when an asset is opened while no playlist is set. Both cases should degrade quietly and not throw a NullPointerException, across every podcast activity that shares this code.

Today cachedFileExists reads the audioCacheService field twice: once for the null check and again to call getFilePath. It probably runs off the main thread as well as on it, and the service can be unbound between those two reads, so the second read can be null and throw. Copying the field into a local AudioCacheService first means the check and the call see the same reference. A synchronized block would be heavier and would need the bind and unbind paths to take the same lock. A local copy is enough, because a stale but non-null service only answers a file-exists question.

In the asset-loading task, playlist.folder is dereferenced without a check. I make a null playlist yield a null folder. The existing null-or-empty branch then leaves the uri unchanged. The cache edit is needed in each sibling activity, and the playlist edit in each one that dereferences playlist.folder. Tests should cover a null service, a null playlist, and an empty folder.